Every class that opens the app database spells out the name "AELLektz" and version 3 on its own. If the version is bumped in one place and not another, callers end up opening the database with mismatched versions. The name and version should be defined once and used everywhere.

In AddNote's constructor, DBHelper is built with the literal "AELLektz" and the literal 3. The same pair is repeated in AddBookmark, MuPDFActivity, PlayVideo, MCQList, GetEpubAudioPathDetailsLogin, the download and redeem async tasks, FileManagerActivity and two tests. A schema change means finding and editing every copy. A missed copy probably gives an open at the wrong version, with upgrade or downgrade trouble. LektzDB already holds table and column constants such as TB_OPSVideoDetail. It is the natural home for DB_NAME and DB_VERSION, so AddNote imports LektzDB and passes those two values instead.

The values must stay "AELLektz" and 3, or existing installs would look for a different file or trigger an upgrade. Every other DBHelper caller changes the same way, and some need the import. A test should check that the constants equal the old literals. A search for leftover "AELLektz" literals is also worth running.